Filter parameters and the selected filter index in the image editor are spread across several differently named view-model fields. As a result, the filter gallery, the observers and the touch listeners can each read a different source. I want one shared source for each, so the gallery and the applied filter always agree.

Right now `enterFilterStateFilters` reads `viewModel.filters` and passes `viewModel.selectedData` to `setFilterList`, and it does nothing while filters are null. Other editor code reads the same data under other names. `LoadFilterGalleryLambda` and `FilterIndexObserver` use `filterParams`, `FilterListObserver` uses `filterList`, and the selection comes from `selectedFilterIndex`, `progressLiveData` or `selectedFilter`. Because the filter params are probably loaded once at startup, copying them into the view model only adds ways for the copies to drift apart. So I read them directly from `FilterParamsLoader.filterParams` and use `viewModel.filterIndexLiveData` as the single selection source.

The null guard keeps its meaning: before loading finishes, the gallery is left as it was. The same rewiring is needed in the lambda, in both observers, and in the gesture and gallery touch listeners. In the observers, a filter is now picked with `getOrNull(index)`, so an out-of-range index gives no filter. A test should check two things. Before params load, the gallery is not populated. After they load, the gallery receives the params together with the same live data that the index observers watch.